In AmazonBrowseFragment, the method that counts loaded items stores the track instance array in a one-letter local, `r`, which makes the branch for track chunks hard to read. It should get a descriptive name so the counting logic is clear at a glance. Behaviour must not change.

When there is no node description but a track chunk description exists, the method holds the result of getTrackInstances().getInstanceList() in a TrackInstance[] called `r`. It first sets `r` to null, fills it only when getTrackInstances() is non-null, and sets itemsLoaded to its length when it is non-null. The logic is fine. The name is the only problem: `r` says nothing, while the node branch above spells out its getter chain in full. Renaming it to instanceList, after the getter it comes from, is the smallest fix that makes the branch read clearly.

I am not restructuring the branch, for example by inlining the chain the way the node branch does. That would go beyond a pure rename. The variable is local to this block, so nothing else in the file or project has to change. Both null checks stay exactly as they are. A test, if one is added, should confirm that itemsLoaded still counts the instances when the list is non-null. It should also confirm that itemsLoaded keeps its earlier value when getTrackInstances() or the instance list is null.